The in-app browser screen gives no pull-down gesture to refresh the page. The only way to reload is through other controls, which is awkward on touch devices. The browser view should be wrapped so that pulling down at the top reloads the current page, and tests should confirm that the gesture triggers a reload.

At the moment the activity hosts `webView` without any swipe-to-refresh container, so there is no gesture path to `reload()`. I plan to wrap the web view in a `SwipeRefreshLayout` with id `refresh_browser` in the layout and set an `OnRefreshListener` that calls `webView.reload()`. A hand-rolled touch listener on the web view is the other option, but the support-library widget already handles the overscroll detection and the spinner. The listener probably also needs to clear the refreshing indicator once the page finishes loading, or the spinner keeps spinning. The layout change may also affect `AdvancedWebView`'s teardown, because the view now sits inside another parent. On destroy it should be detached from its parent and then destroyed, and its own test checks `getParent()` is null and `wasDestroyCalled()`.

In the activity test I check that the refresh layout is enabled. Robolectric cannot easily simulate the drag, so I read the private `mListener` field through `ReflectionHelpers`, call `onRefresh()`, and assert that `getReloadInvocations()` on the shadow web view equals 1.